The screen for adding wrong-book topics from a book no longer builds against the shared code it depends on. Several APIs it calls have been reshaped: the user prefs accessor, the login check, the web view title hook, the export-type dialog's selection hook, the question JavaScript bridge's listener, and the save-to-book request's parameter names, which are now grade, gradeId, resMainId, subject, subjectId and tqList. The screen should compile again and behave exactly as before. Grade defaulting, the login gate, paging, selection, export and saving to the book must all keep working, in step with the other wrong-book screens that are being moved over.

This activity still calls the old forms of several shared APIs. It reads grade defaults through `UserPrefs.getInstance()` and checks login with `userService.isLogin()`. It installs an empty title lambda with `binding.webView.setSetTitle { }` and hooks the export dialog with `setSelectPosition { exportByResTqIdList(it, list) }`. It builds `TopicSaveBookRequest` with `gradeName`, `bookId` and `subjectName`. The shared pieces have been moved to property-style and renamed members. The other screens use `userService.isLogin`, `webView.setTitle = ...`, `dialog.selectPosition = ...` and `UserPrefs.getUserInstance()`. `QuestionJavascriptInterface` reads its token via `getUserInstance()`. So this file simply no longer lines up with what it calls.

Most of the fix is mechanical. I swap `getInstance()` for `getUserInstance()` in the grade defaulting block and leave the branching untouched: use the user's `gradeId`/`grade` if set, otherwise the home global defaults. The two `isLogin()` calls become the `isLogin` property. The save request gets the new argument names, with `gradeName` going to `grade`, `bookId` to `resMainId` and `subjectName` to `subject`. The values passed stay the same, so only the labels move.

The callback hooks need more thought. `WrongTopicFragment` no longer uses inline lambdas for these. It assigns small named objects, `WrongTopicSetTitleListener`, `WrongTopicSelectedPositionListener(this, data)` and `WrongTopicFragmentJavascriptListener(this)`, and I want this activity to match that pattern. So I plan `TopicsSetTitleListener` for the title hook and `TopicsSelectedPosition(this, list)` for the export dialog. I also plan `TopicsJavascriptCallbacks(this)` assigned to the bridge's `listener`, which is the `OnJavascriptInterface` slot that also carries the all-checked callback. I keep the existing `setListener(QuestionJavascriptInterfaceListener)` block as it is, because the bridge now keeps that topics listener separately and routes `updateCtbList`, checked, tag, note and export calls through it.

These helpers live outside the class, so they need to reach into the activity. `changeHandlerBtnBackground`, `controlType`, `allCheckedListener`, `checkData` and `exportByResTqIdList` go from private to internal. That matches the fragment making `page` internal. I'd rather widen visibility within the module than give the helpers their own copies of state, which would drift out of sync.

A few edge cases need care. The old title lambda did nothing, so `TopicsSetTitleListener` should probably also do nothing. Otherwise the title starts changing after every page load. The export dialog can hand back a null position, and `exportByResTqIdList` already takes `Int?`. The new position holder must pass it through unchanged instead of dropping or defaulting it, as the fragment does. The selected `list` has to be captured when the dialog opens, like the old lambda did. The title hook is still set right after `executeCtbJavascript("setFqList", ...)` on each page, and that order should stay. I still need to check that the helper classes compile against the now-internal members and that nothing else in the module calls the old names.

A test should pin down a few things. The save request should carry `grade`, `gradeId`, `resMainId`, `subject`, `subjectId` and `tqList` filled from the activity's current fields. Picking an export type in the dialog should call `exportByResTqIdList` with that type and the list that was selected when the dialog opened. A logged-out user pressing the handle button should still be sent to `/login?needBack=1`. It is also worth checking that grade defaulting falls back to the home global grade when the user's `gradeId` is blank.